Across the template and dialog panels, code compares JCR property required types and dialog return statuses against bare integers like 7, 0, 8 and 1. The meaning is unreadable. It is also confusing that one chooser treats 1 as "confirmed" while another treats 0 that way, and comments have to explain this. In VirtualPagePanel and its sibling panels, these checks should state what they mean: which property type is accepted, and whether the dialog was confirmed. Behaviour must stay exactly the same.

In VirtualPagePanel, the folder-name property filter currently accepts required types 7, 0, 8 and 1. By the standard javax.jcr.PropertyType codes these are NAME, UNDEFINED, PATH and STRING, so I can swap each literal for the matching PropertyType constant and keep the meaning. The return-status checks are harder to read. The tree-node chooser is tested against 1 and the type chooser against 0, and only a comment records that the two dialogs differ. Comparing each status against the dialog's own RET_OK constant (TreeNodeChooserDialog.RET_OK and TypeChooserDialog.RET_OK) makes each check explain itself.

I could add one shared OK constant, or make all the dialogs report confirmation the same way. Either would change what the dialogs return, and callers elsewhere still depend on 1 in one case and 0 in the other. Referring to each class's own constant keeps the current values and puts the difference inside the dialog classes. I still need to check that TreeNodeChooserDialog.RET_OK really is 1 and TypeChooserDialog.RET_OK really is 0. If either differs, confirmations would silently stop working. The same literals appear in VirtualFolderPanel, XPathPanel, TemplateReferencePanel and DataActions, so I will fix them consistently. That includes NodeChooserDialog, ConcurrentModificationDialog, SelectSchemaDialog, SimpleDialog and the BINARY check.

The comment above the chooser check still talks about 1 versus 0, which matches the values, so I can leave it. A test should confirm that confirming each chooser still updates the type field and cancelling leaves it alone. It should also confirm that the folder-property combo lists the same properties as before.